Broadcast action names such as "com.landetro.wowu.ACTION_UPDATE", ACTION_VIEW_REFRESH and ACTION_PUSH_MESSAGE_RECEIVE are typed out as string literals in every sender, filter and receiver. One typo or rename quietly breaks delivery. Each action name should be defined once and shared across the app.

Right now MyFragmentReceiver compares intentAction against the literals "com.landetro.wowu.ACTION_UPDATE" and "com.landetro.wowu.ACTION_VIEW_REFRESH". The same strings are repeated in the other receivers, in the IntentFilter setup in MainActivity and in a fragment, and in AttractiveFragment's sendBroadcast calls. If one copy drifts, a sender and its receiver stop matching with no error at compile time or run time. I want constants on WowUApplication so every place refers to a single definition. The application class already exists, and each of these components can import it without a new utility class. That fits better than per-class constants, which would just copy the duplication.

In this file I import WowUApplication and swap the two literals for ACTION_UPDATE and ACTION_VIEW_REFRESH. The isAdded() guard and the handling of the "type" extra stay the same. The constants have to keep exactly the old string values, because the filters and senders elsewhere must keep matching. ACTION_TAB_NEW and ACTION_PUSH_MESSAGE_RECEIVE get constants as well. A test should check that each constant equals its old literal.